Several Compose screen files, including the main content screen, the web licence sheet and the purchase success sheet, cast their remembered view-model callbacks through an interface named `ps4` before handing them on as `Function0` or `Function1`. `ExtendedSource` also extends `ps4`. The name is unclear and probably points at nothing the project can resolve, so these files do not build cleanly. The goal is for every one of these casts, and `ExtendedSource`, to use a type the Kotlin standard library provides, so the screens compile. The callbacks must still reach the dialogs, overlays and sheets unchanged.

The content screen follows one pattern many times. It asks the composer for a remembered slot with `impl.P()`. If `impl.h(model)` reports a change, or the slot holds the empty marker, it builds a `ViewModelAction` or `ViewModelCallback` with an integer selector and stores it with `impl.o0`. It then casts the stored `Object` first to `ps4` and then to `Function0` or `Function1`. The results go to `CompactTopBar`, the various `DialogsKt` dialogs, `PromptDialog`, `PreviewPanel`, `PreviewPopup`, `SyncOverlay`, the drop modifier and the permission launcher. The middle cast to `ps4` adds nothing except a dependency on that type.

That dependency is the problem. `ps4` is an unclear name, and it probably does not resolve to anything the project defines, so every line that names it fails to compile. The same cast shape appears in the licence sheet and the purchase success sheet. `ExtendedSource` extends `ps4` too, so the fix has to cover all of these places and not only the content screen.

The type these casts are reaching for is the common supertype of `Function0` and `Function1`, which is `kotlin.Function`. I will replace each `(ps4)` with `(kotlin.Function)`. I write the name fully qualified so it cannot clash with any local `Function` type. The outer `(Function0)` and `(Function1)` casts stay as they are. I could drop the middle cast completely, because a direct cast from `Object` behaves the same at runtime. I keep it anyway so every call site changes in the same mechanical way and still documents that the slot holds a Kotlin function. Raw use of the generic `kotlin.Function` is fine here, since these casts already use the raw `Function0` and `Function1` types. `ExtendedSource` will extend `kotlin.Function` instead, which keeps it in the same hierarchy the casts now name.

While working through these callers I also see function references that name an owner `yn5` for an `int min(II)I` method. That owner needs to resolve as well. A Kotlin typealias pointing `yn5` at `java.lang.Math` is the least intrusive way to do that without touching those call sites. I should still check that nothing else expects `yn5` to be a distinct class.

Runtime behaviour should not change. The selectors passed to `ViewModelAction`, such as 20 and 22 for the selection dialog or 17 and 18 for the preview panel, stay the same. So do the `impl.e0` group keys and the flag arguments like 6, 0 and 3072. One edge case carries over unchanged: if `ViewModelAction` or `ViewModelCallback` did not actually implement `Function0` or `Function1`, the outer cast would throw `ClassCastException`. Swapping the intermediate type neither introduces nor removes that risk. It is also worth checking that no other file still mentions `ps4` once these are updated.

The first test is that the affected files compile. Beyond that, the useful checks are behavioural. Showing each dialog state, whether confirm, choice, selection, notice or warning, and tapping its buttons should invoke the view model with the expected selector. A drop onto the root modifier should reach the `Function1` callback. The permission launcher and the licence and purchase sheets should dismiss as before. A test that recomposes with the same model should confirm the remembered callbacks are reused rather than rebuilt, since the caching logic around them is untouched.